The slot touch listener still uses the old game-state and game-view names, and now that those names have been consolidated it no longer compiles. It reads the item size from `GameState.itemSize` and shows its "select one equip" tip through `GameView.current.showMessage`. The drag preview's centering and the tip should behave exactly as before, using the accessors the rest of the UI code now uses.

The listener's drag code puts `owner.tipView` under the finger. It takes the touch position from `TouchDispatcher.getCurrentPosition(hostId)`, subtracts the owner's offset, and then subtracts half the item width and height from `GameState.itemSize`. That happens in two places: while a drag is already active, and when a drag starts from a slot. Separately, when a selection fails, the listener reports it through `GameView.current.showMessage`. The surrounding code has moved to a single size table, `GameState.sizes`, and to `GameView.instance.showTip`. For example, other panels now read `GameState.sizes[1]` and call `showTip` for tip strings. So these references are stale. I still need to confirm that `sizes[0]` and `sizes[1]` carry the item width and height that `itemSize` held. If they do, the centering arithmetic (with its `>> 1` halving) is unchanged.

The fix is mechanical: switch both offset calculations to `sizes` and route the tip through `GameView.instance.showTip`. I am keeping the singleton `instance` rather than `current` because every other caller uses it. I won't add a local helper for the repeated offset code, so the change stays a pure rename. A test should pin down two things. First, a touch at x 200 with owner.x 50 and an item width of 40 still gives tipView.x 130. Second, an unselectable slot still shows the `tip_select_one_equip` text. Other listeners likely still use the old names and need the same sweep.